This now-playing fragment is hard to read and maintain because several calls go through names that do not say what they do. The static factory is called as if it returned a tag name, the drag listener is wired through a call named like a drag-start event, and the main-thread refresh chain uses one-letter methods. Callers should be able to read the fragment without tracing every call. Readable names are wanted, in step with the other playback and connection classes, and runtime behaviour must not change.

Right now the static factory `getTagName()` returns a new `NowPlayingFragment`, so anyone reading a caller would expect a string. `onCreateView` calls `onDragStart(moveListener)`, but what it does there is hook up the drag listener, not react to a drag starting. The item-click path announces `item.getTitleText() + artistName` for accessibility. The popup menu calls `addToPlaylist(mediaItem)`, which probably opens a chooser rather than adding directly. `disableCoachMark` builds `Observable.just(1)` and chains two calls both named `a`. From their arguments, the first moves work to `AndroidSchedulers.mainThread()` and the second subscribes `refreshList` with `printStackTrace` as the error handler.

I am renaming at the declarations, not wrapping the old names in new ones, so the unclear names do not live on. The factory becomes `newInstance()`, and the superclass and item calls move to `attachDragListener`, `showAddToPlaylist` and `getTrackTitle`. The Rx chain becomes `observeOn(...)` then `subscribe(...)`, which is the same chain `BleBaseFragment.createConnectionCallbacks` now uses. Every caller of `getTagName()` has to move to `newInstance()`. `MediaRecyclerFragment` and the media item class need the matching names. I still need to check that `getTrackTitle` gives the same string `getTitleText` did, so the spoken text stays the same.

Behaviour should be the same in every case. `refreshList` still gets the 1 and ignores it, and it still runs on the main thread. The edit layout is still made visible, and the remove-from-playlist branch is untouched. A test should build the fragment through the factory. It should check that the selection announcement is the title followed by the artist name. It should check that `disableCoachMark` triggers a refresh on the main looper and that the add-to-playlist menu item still returns true.